The fake-call activity writes call-log entries and picks the caller's phone type using bare integers: 2, 1 and 3 for mobile, home and work phone types, and 3 and 1 for the missed and incoming call types. A reader has to rely on comments to know what each number means, and the same number stands for different things in different places, with 3 meaning both "work" and "missed". Please make these values readable and clearly tied to the Android constants they represent. The behaviour, meaning the log entries written and the phone type chosen, must stay exactly the same.

Today `AbstractCallActivity` starts `phoneType` at 2. In `getPhoneNumber` it loops over the contact's phone map and stops on the first key that matches the configured fake-call type: key 2 when the call type is 0, key 1 when it is 1, and key 3 when it is 2. It then stores the same number in `phoneType`. The missed-call path puts `Integer.valueOf(3)` into `CallLog.Calls.TYPE`, and `callLogEntry` puts `Integer.valueOf(1)`. Comments next to each literal say which Android constant it is supposed to be. That is the whole problem: the meaning lives only in comments, and the number 3 is used both as the phone type "work" and as the call type "missed". Someone changing one of them could easily get the other wrong.

The simplest fix is to use the framework constants directly. For phone types these are `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, `TYPE_HOME` and `TYPE_WORK`. For call types they are `CallLog.Calls.MISSED_TYPE` and `INCOMING_TYPE`. Their values are 2, 1, 3, 3 and 1, the same as the literals, so nothing changes at runtime. The `phones` map is probably keyed by the `TYPE` column of the contact's phone rows. If so, comparing keys against the `Phone.TYPE_*` constants states exactly what the loop means. That is worth checking where the map is filled. I could instead define private constants in the class, but that would copy Android's values and could drift from them. Using the framework names is clearer and costs nothing. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the comments that explain behaviour: missed entries have duration 0, every entry from `callLogEntry` is incoming, and `phoneType` stays mobile unless a match is found.

The 0/1/2 values returned by `getFakeCallCallType()` are a separate matter. They are indexes from the app's own settings, not Android constants, so I leave them as they are. I only reword the comment so it no longer lists the old numeric keys. For `ContentValues.put`, passing the int constant autoboxes to an Integer, the same as the explicit `Integer.valueOf` call, so the stored value is unchanged. I need `ContactsContract` to be imported; I will check the import list, and `CallLog` is already used in the file.

Edge cases do not change. A contact with no phone of the requested type still leaves `phoneType` at mobile. With multiple numbers, the loop still stops at the first matching key. The missed-call and incoming entries keep every other field they write. Other call activities in the project probably use the same literals, so I will search for hard-coded call-log type values elsewhere and tidy them up the same way.

A test should fix the observable values. The missed path should write a `TYPE` of `CallLog.Calls.MISSED_TYPE` and a duration of 0. `callLogEntry` should write `INCOMING_TYPE`. For each call-type setting 0, 1 and 2, given a contact map with home, mobile and work numbers, `phoneType` should end up as the matching `Phone.TYPE_*` value. With no match it should stay `TYPE_MOBILE`.